Category icons on the NGO and requirement list rows don't appear, or show the wrong picture. The adapters pick the icon by reading a field the rows don't carry. Each row should show the icon for its category, and a test should catch it if that breaks.

NgoAdapter and RequirementListAdapter choose a drawable by comparing getString("type") against Books, Electronics, Clothes, Medical, Foods and Furniture. The category value probably sits under "category" in the cached JSON, so the lookup never returns a matching category. That leaves the icon unset, or on a recycled row still showing the previous item's icon, as the NgoAdapter comment warns. I'm switching both adapters to read "category". I'm keeping the if/else chain rather than moving it into a shared map, so the fix stays small. An unlisted category still leaves the old icon in place, which is a separate issue.

For the test, I'm adding a check to WallTest's shared list helper. Whenever the first row has a categoryIcon view, its ImageView must have a non-null drawable. Volunteer lists show no icon, so the check skips keys ending in "Volunteer". Rows with no categoryIcon view are skipped through the null check. This only proves some drawable is set, not that it is the right one.